The wall-box progress customer-info dialog binding keys its `visible` variable to the wrong data-binding id. Setting `visible` through the generic variable path is rejected, and change notifications fire under an unrelated id. Setting and observing `visible` by its real id should work.

Today `setVariable` in this binding accepts the value only when the id equals `BR.TOKEN_OPERATOR`, and `setVisible` notifies `BR.TOKEN_OPERATOR`. The `setVisible` call and the Integer cast both point to a variable named `visible`. Anyone passing `BR.visible` gets false back, and the value is not applied. Observers listening for `visible` never hear about the change. The `TOKEN_*` names are unclear and do not match any variable this layout declares. Sibling bindings in the order module show the same fault: `TOKEN_IDENTIFIER` stands where `viewModel` belongs, `TOKEN_SEPARATOR` where `vm` belongs, and `ALL` where `_all` belongs. So I fix them together rather than re-mapping ids.

Here I switch both the comparison and the notification to `BR.visible` and update the javadoc. Behaviour is otherwise the same: other ids still return false, and a non-Integer value still throws ClassCastException. A test should check that `setVariable(BR.visible, n)` returns true and sets the value, and that an unrelated id returns false.